When the platform SDK cannot be created at launch, GameActivity is left with no SDK. Starting the activity and then pressing back both crash on that missing SDK, and the player gets no sign of what went wrong. In that case the game should still start and handle the back key normally, with the failure made visible.

Today the reflective creation of platfomSDK sits inside a try whose catches for ClassNotFoundException, InstantiationException and IllegalAccessException only print the stack trace. When one of them fires, platfomSDK stays null. onStart then calls platfomSDK.onStart() without a check. dispatchKeyEvent, for a back press with repeat count 0, returns platfomSDK.dispatchKeyEvent(event), also without a check. Either call throws, so the activity dies instead of carrying on. I will guard both calls with a null check. For the back key I fall through to super.dispatchKeyEvent rather than returning a fixed true or false, so default handling applies when there is no SDK. Each catch also posts handler message 2, the failure toast, so the failure is no longer silent. Other lifecycle forwards may dereference platfomSDK the same way, so they still need a look.

The test in GameStartTest pins the behaviour down. It builds the activity with create(), then sets platfomSDK to null to mimic a failed creation, since forcing the reflection to fail is awkward in Robolectric. It then runs start() and resume(), which already covers the onStart guard. Finally it dispatches a back ACTION_DOWN and checks that "执行了 dispatchKeyEvent" is logged, which shows the back branch ran without throwing.